The three activities that page web views through tabs (the audio/video screen, the main screen and the download screen) each have a page fragment whose tab position is handed over through a method called setId and, in two of them, kept in a field named just i. That reads like the fragment's own id, which means something else, and the one-letter field is hard to follow next to the adapter's i. Please give the page position a clear, consistent name in all three fragments. Page loading, web view settings and tab restore must behave exactly as they do now.

Today the adapter's getItem(int i) creates a LaunchpadSectionFragment, calls setId(i) on it, and returns it. In the audio/video fragment, setId only stores the value in a package-private field named i. onCreateView then uses i everywhere. It checks that i lies in the range 0 to audioVideoTitle.length, exclusive. It stores the inflated PSWebView in webViewPages[i], configures it, and loads audioVideoUrl[i]. If the index is out of range, rootView stays null.

The trouble is the naming. A Fragment already has an id concept through getId, which has nothing to do with the tab position, so a method called setId on a fragment suggests the wrong thing. The field i also shares its name with the adapter's loop-style parameter, so reading onCreateView means remembering which i is meant. The download fragment already calls its field pageIndex but still exposes it through setId. The main fragment mixes both problems.

I'll rename the method to setPageIndex and the field to pageIndex in all three fragments, and update each getItem caller. I'm not adding a constructor argument or factory here. The adapters already build the fragment and then set the index, and changing how fragments are constructed is a bigger change than this naming cleanup. In the main fragment, setPageIndex also writes the value into the arguments Bundle. I'll keep the bundle key as "i" so that arguments saved and restored by the system still read back under the same key. Renaming the key would be a separate decision. The comment above getItem in the audio/video adapter mentions setId and the field, so it needs rewording to match.

Behaviour must not change. The bounds check, the WebSettings calls (JavaScript on, no automatic windows, LOAD_NO_CACHE), the clients, and the URL lookup all keep the same logic, with only the variable swapped. Because it's a rename, the main risks are a missed use of i inside the anonymous WebViewClient or in the catch path, and any other caller of setId elsewhere in the project. The old setId is not an override of anything on Fragment, so the compiler will flag any leftover caller. I still want to search the project for other references.

A test should check that each adapter's getItem(n) returns a fragment whose pageIndex equals n. For the main fragment, the arguments should carry n under "i". For the audio/video fragment, an index outside the title range should yield a null view and an in-range index should populate webViewPages at that position.